When a map's input has a parse error that the executor wraps in its own exception, the status reports only a bare message. The line, column and system id are missing, so users cannot find the bad spot in their input. Wrapped parse errors should report the same location as direct ones.

Right now reportException records the line, column and system id only when the exception is itself a SAXParseException. Any other exception records its cause if that cause has a message, and otherwise records the exception itself. An executor probably wraps a parse failure in MapExecutionException. When it does, the location is still there on the cause, but nothing reads it. SingleSaxReader now turns a positioned reader exception into a SAXParseException, which makes this path more common. I could add a second branch that repeats the FATAL 202 item for a wrapped parse error. It is simpler to unwrap first: if e is not a SAXParseException but its cause is, I replace e with the cause and let the existing branch handle it.

I only unwrap one level. Deeper nesting still falls through to the cause-or-exception handling as before. The Javadoc needs to mention the wrapped case. A test should run a DSQL map on malformed JSON input and assert that the status item carries a line and column that are greater than zero.